The screen tests each carry their own private copy of the same helpers: opening a screen, following the screen it opens, tapping shown text, reading texts, waiting for toasts, dragging and idling the looper. The copies have already drifted. The main-screen test calls its tap helper by another name, and the shop-detail test logs in by calling the login API directly with a hard-coded hashed password instead of using the login screen. We want one shared set of user-level helpers that every screen test uses. When a test is sent to the login screen, it should log in on that screen, the way a user would.

Right now the shop-detail test defines its own start, next, tap, waitText, find, texts, text, toast, drag and idle. Its logIn skips the UI. It gets a token from RMer's login call, using a fixed username and an already-hashed password, and writes the token and mobile into MySp by hand. The login test has a separate public logIn(mobile, password) that builds LoginActivity, types into et_account and et_password, clicks tv_login and waits until the activity is finishing. The main-activity test keeps its own next that returns an Intent, plus a clickText. So there are three similar toolkits, and the shop tests never exercise the login path they claim to cover.

The worst symptom is in the shop-detail tests that check the redirect. After tapping "查看全部", "购物车", "收藏" or "客服" while logged out, they call next(detail, LoginActivity.class), throw away the started screen, and log in behind its back. That checks that LoginActivity was launched, but not that logging in from that screen works.

I'll pull the helpers into one class, com.selrolin.ysdj.Screens, and have the tests static-import it. It needs two flavours of "next". nextIntent(from, type) waits for the started activity, asserts its class and returns the Intent, which is what the main-activity test really wants because it mostly checks extras. next(from, type) builds on nextIntent and starts the screen through start. logIn also gets two forms. logIn(login, mobile, password) works on an already-open LoginActivity. logIn(mobile, password) opens one with start and delegates. The redirect tests can then write logIn(next(detail, LoginActivity.class), USER, "123456"). Tests that just need a session, such as buyNowOpensOrderConfirmation and shareButtonsShareTheProductLink, use the short form. I'd rather move the UI-driven login into the shared class than keep the API shortcut. The shortcut duplicates hashing knowledge in the test and hides regressions in the login screen.

There are edge cases to check. The old shortcut set MySp's mobile explicitly. Now the tests rely on the login screen storing both token and mobile, so I need to confirm LoginActivity does that before finishing. The plain password "123456" for 13700137000 must be accepted by the backend stub. I'll keep the user in a USER constant so it isn't repeated. The shared logIn(mobile, password) now goes through start, so it also calls TestBackend.get() and idles 600 ms before typing. That is slightly different from the old login-test helper, which typed as soon as the activity was built, so it is probably harmless. logOut stays local to the shop-detail test, since it is the only one that needs it.

I also have to strip the imports that only the local helpers used (Activity, Looper, SystemClock, MotionEvent, Robolectric, ShadowToast, Duration, ArrayList, List, CollectionsUtils, RMer) from the shop-detail test. In the main-activity test, clickText becomes tap and the Intent-returning next becomes nextIntent. Tap waits a second before looking for the text, so those tests may get a little slower. The other screen tests that hold their own copies probably need the same treatment.

The existing assertions are what pin this down, since behaviour should not change. Each redirect test must still see LoginActivity start. It must then complete a real login on that instance, with the login screen finishing within TestBackend.waitFor. The retried action must then succeed. If LoginActivity stops saving the session, these tests should now fail instead of passing through the API shortcut.